The CV upload payload type now names its byte field `data` instead of `bytes`. The data source that reads the MHTML file and the preview JPEGs still builds it with `bytes = ...`, so it no longer compiles. It needs to use the new field name so uploads build and work again.

CvUploadDataSource builds CvUploadData in two places. The first is loadMhtmlUploadData, which reads mhtmlUri on Dispatchers.IO. The second is the preview loading path, which reads each JPEG inside an async block guarded by semaphore.withPermit. Both pass the result of input.readBytes() as the named argument `bytes`. CvUploadData's constructor parameter is now `data`, so those named arguments no longer match and compilation fails. The fix I'm going with is to pass `data = input.readBytes()` at both sites. I'm not adding a compatibility constructor or an alias on CvUploadData, because that would leave two names for the same field.

Nothing else here changes. The null-stream fallbacks still throw IOException with the same messages, and the concurrency limit is untouched. Any other callers or tests that construct or read CvUploadData by the old name probably need the same rename, which I'll find with a project search. A test should pin that the bytes read from the URI end up unchanged in `data`, for both the MHTML file and the previews.